The image-loading options in PopupDialog's banner are built from a set of project-local wrapper types, such as RequestOptions2, CacheStrategy, CenterCropTransform and Transformation. Other screens use similar wrappers under different names. Banner loading here should use Glide's own option, caching, priority and transformation types directly. The result should look the same: low priority, full disk cache, no memory cache, center crop with rounded corners of radius 10.

Right now loadBanner in PopupDialog builds a RequestOptions2 that skips the memory cache. It uses the f9 colour as placeholder and error, sets Priority.LOW and turns off animation. It uses CacheStrategy.ALL and passes a Transformation array holding a CenterCropTransform and a RoundedCornersTransform(10). The same kind of setup shows up elsewhere under other names, such as ImageOptions, LoadPriority, ImageTransform and DiskCachePolicy. That makes the code hard to follow. The simplest fix is to use Glide's types directly. RequestOptions and Priority come from Glide, DiskCacheStrategy.ALL covers caching, and CenterCrop and RoundedCorners are the bitmap transformations. Glide's transforms takes varargs, so the explicit array is no longer needed.

The order stays center crop first, then rounded corners, so the corners are applied to the cropped image. The radius stays at 10, and the unnamed.ImageLoader call and .with(getContext()) chain stay the same. I still need to check that ImageLoader's apply accepts Glide's RequestOptions. The same switch is being made in HomeFragment, HomeFragment2, CoverItemAdapter, YingyuanListdapter and CaisuActivity, so the unused wrapper imports can go. A check should confirm the banner still shows rounded, center-cropped images with the f9 placeholder.